On the bind-phone screen, after I request a verification code the button starts its resend countdown. If I then switch the area code (86, 852/853, 886) while the phone number field happens to have the right length for the new region, the button turns active again in the middle of the countdown. That lets a code be requested again before the wait is over and makes the countdown look broken. The button should stay disabled until the countdown ends, whatever region is picked, and become available again only when it offers "重新发送".

The area-code selection handler switches on recordArea, sets a LengthFilter on phone_input (11 for 86, 8 for 852 and 853, 10 for 886), and then checks whether the current text length matches. If it matches, it sets code to the black shape_r15_000000 background, enables it, and sets its tag to true. That check looks only at length and knows nothing about a pending resend wait. When a code request succeeds, onResponse starts a waitResendThread, and that thread owns the button state during the countdown. So a region change at that moment turns the button back on behind the thread's back.

The fix is a plain field, isCountingDown, set to true in onResponse just before the thread starts, and cleared in the countdown's update path inside the ifEnabled branch, where the text becomes "重新发送" and the button is restored. Each of the three length checks in the region handler also requires !isCountingDown. I thought about reusing isGetCodeSuccess, but it stays true after the countdown ends, so it cannot tell "waiting" from "ready to resend". Checking mResendThread's liveness is possible but more fragile than one flag. The flag is read and written on the main thread, since the countdown probably posts its UI work through handler, so volatile is not needed here. It is worth confirming that the ifEnabled block does run on the handler.

Edge cases: the else branches that disable the button when the length doesn't match are unchanged, and they are harmless during the countdown. Other places that enable code, probably the phone_input text watcher, may need the same guard and still need a look. If the request fails, the flag is never set, so the button behaves as it does today. A test should request a code, switch regions with a valid-length number during the countdown, assert the button stays disabled, and then assert it re-enables once "重新发送" appears.